While an ad with photos is being published, the upload progress notification shows the wrong image number. It is off by one, so the last image reads past the total. The counter should read "Image 1 / N" for the first photo and end at "Image N / N". Users need this to trust the progress they see.

In PostAnnonceWorker, the listener passed to ImageLoader.createImagePart builds the notification text as "Image " + (index + 1) + " / " + mediaCount. The comment next to it says the index from the progress body is zero-based. The off-by-one display points to the opposite: the index that ProgressRequestBody hands to onProgress probably already starts at one, so adding one again pushes every image one step too high. I still need to check where ProgressRequestBody sets the index to confirm this.

I would rather fix the display than change the index inside ProgressRequestBody. Other callers may depend on its current numbering, and that change would ripple further. So I will print index as it comes and correct the comment so it says the index is one-based. A test should check that the first image's notification text is "Image 1 / mediaCount" and the last is "Image mediaCount / mediaCount".